Sharing an image from the app crashes or fails on newer Android versions. The image is written to the shared external storage root and handed to other apps as a plain file path, which recent Android releases reject. Sharing a bitmap should work on current devices, and the receiving app should be able to open the picture.

Right now shareImage writes the bitmap as a PNG into an imagesToShare folder under Environment.getExternalStorageDirectory(). It then puts Uri.fromFile(file) into EXTRA_STREAM. On newer Android, passing a file:// URI to another app in an intent fails with FileUriExposedException. Writing to the external storage root also depends on storage permissions that newer releases limit. All of this sits inside the catch-all, so the share probably fails quietly with only a stack trace. The fix is to write into context.getCacheDir(), keeping the same subfolder and the same overwritten file name. The file then goes out through FileProvider.getUriForFile using the authority packageName + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION lets the target app read it. The cache directory needs no storage permission and is private to the app, so the provider is the only way other apps get to the file.

The code alone does not make this work. The manifest probably needs a FileProvider declared with exactly that authority, plus a paths XML that exposes a cache-path covering imagesToShare. Without them, getUriForFile throws, and the catch swallows the error. The androidx.core dependency also needs checking. For testing, share on a recent API level and confirm the chooser opens and the target receives a readable content:// image. A second share should replace the first image as before.